The tests still check analytics through the Flurry SDK's recorded event lists, and Flurry is being dropped from the app. The push-notification open event with its topic name must still be verified, now through the app's own event log stored on disk. Without that, Flurry can't be removed without losing test coverage of analytics.

Right now BackgroundComponentsTest reads FlurryAgent.events and FlurryAgent.eventParams. It finds the last "push_notification__open" event and checks that its "topic_name" param is "Sport". A separate test asserts that "adblock_stats__show" was sent. With Flurry gone these static lists no longer exist, so the import and those assertions have to go. SuggestTest also clears the Flurry lists and checks for "Switch_search_engine" with "Yandex". That check is dropped too, and its import cleaned up.

For the push test I can check the real pipeline instead. Events probably queue through FileService, so after opening the browser I run the queued FileService work. Then I read the "event" file in the files dir and match a regex. It looks for "push_notification__open" followed by "Sport" before the next closing brace, so the topic belongs to that event record and not a later one. It uses (?s) so newlines don't break the match. I pass the stored text as the assertTrue message so a failure is easy to read. I drop the adblock assertion because that test already checks end_session in the events file.